In GrouponOrderActivity, the setup helpers are named initServiceConnection, bindFloatingService and unbindFloatingService, yet none of them touches a service. They find views, wire the tab listener and configure the pull-to-refresh frame. The misleading names make the activity hard to read and to change safely. The methods should be renamed for what they do, with no change in behaviour, to match the sibling activities being cleaned up the same way.

onCreate registers with EventBus and then calls initServiceConnection. That method actually looks up noDataView, attaches the back button's finish handler, and calls bindFloatingService and then unbindFloatingService before initListView. bindFloatingService finds the CustomRadioGroup and sets its checked-change listener. unbindFloatingService finds the PtrClassicFrameLayout, builds a header and sets the PtrHandler. I'll rename them to initViews, initTabs and initPtrFrame, which is the vocabulary used in GrouponListActivity, CategoryActivity and the others. In those activities the method that resets paging becomes refreshData. Here there is no such method, so only the three setup names change.

The comment before the two calls explains that both callbacks read listView, which initListView assigns afterwards. It has to name the new methods. The call order must stay exactly as it is: tabs, then the PTR frame, then initListView, all after EventBus registration. These are private methods, so nothing outside this class should break, but I'll grep for stray references anyway. Beyond compiling, a test only needs to confirm that tab switching and pull-to-refresh work as before.